The nearby-runners test on AMap does not yet cover a failed reload. Once the search is cleared and the user shows up in the list again, a refresh with the server unreachable should show an error toast and leave the existing list untouched rather than emptying it.

The test already checks several things. The menu's nearby row opens the AMap screen. A search that matches nothing empties the list. Toggling clears the markers on both the screen and the map. What it does not check is how the screen holds up when a reload fails. I extend the same test. I clear searchEdit and wait for the list to return to one entry, stop me.server, and then call onRefresh(1) directly on a new GaodeListCallback built for the screen. That is more direct than driving a pull-to-refresh gesture under Robolectric.

The test should pin two things. First, a toast with the string resource 2131296704 appears, read through ShadowToast. The resource is referenced only by its numeric id, and what it says is unclear from here. Second, list.size() is still 1 afterwards, so the failed reload keeps the previous results. Waiting on the toast with SignedIn.await before checking the size makes sure the failure path has finished first.